When the chat list fragment's view is rebuilt, it registers another message receiver on the host activity. Only one is unregistered in onDestroy, so the others leak and incoming messages get handled more than once. The loading dialog is also only hidden after loading, never released. Each fragment should register exactly one receiver and fully release its dialog.

Right now registerMessageReceiver always creates a fresh RecevierReceiver, stores it in mRecevier, and registers it with the "recevier_msg" action. If it runs again because the view is recreated, the field is overwritten and the earlier receiver stays registered. onDestroy can only unregister the one the field still points to. The simplest fix is a guard: if mRecevier is already set, return early and keep the first receiver. I prefer that to unregistering and re-registering on every view build, because the comment ties registration to the activity and to onDestroy, not to the view lifecycle. Whether onDestroy should also null the field still needs a look, so that a later registration can go through.

Separately, onPostExecute calls mLoadingDialog.hide(), which leaves the dialog attached to its window. Calling dismiss() releases it properly. A test should rebuild the view twice and check that a single broadcast reaches the receiver only once.